The song/video playback mode controller is never built by the app's dependency graph, so playback never follows the player's song/video mode. Its factory takes parameter types that the rest of the graph does not use, and some of their names are unclear. The controller should be constructible from the app's bindings with the same provider, scheduler, preferences and feature-flag types used everywhere else, so it can be created and subscribed when the app starts.

Today PlaybackControllerFactory implements an unclear interface bnhr whose single method is a(). Its create method takes bpmt for the player provider, PreferencesStore, ExperimentFlags and bolb for both schedulers, then hands everything to the PlaybackController constructor, which registers listeners on lifecycleMonitor and playerRegistry. The bindings deal in Provider, AppPreferences and FeatureFlags, so the factory can't be called there as it stands. The cleanest fix is to move the factory and the PlaybackController constructor and fields onto those same types: Provider with get(), Scheduler, AppPreferences, FeatureFlags. I'd rather do that than put adapters in the bindings. The body of get() stays a bare throw; the bindings call the static create directly.

The controller also changes: futures, the subscription group and the preferences editor move to the matching types, and the account id now comes from the current account key. The bindings need a memoized provider for the controller and its new dependencies. The risk I keep in mind is that mainScheduler and ioScheduler share a type, so swapping them still compiles. A test should check that the main-thread scheduler and the io scheduler land in the right parameters. It should also check that the constructor registers its listeners on both the lifecycle monitor and the event bus.